The phrase database lookups take a parameter whose name says nothing about its meaning. getFavoritePhrases calls it trans2, and getPhrasesByCategory and searchPhrases call it lang. In all three methods the value is compared against "male" to decide whether the male or the female translation column must be non-empty. The argument is really a gender choice, not a language or a second translation. Anyone calling these methods can easily pass the wrong thing. The parameter should have one name that plainly says it selects gender, with query results left exactly as they are.

In the phrase database class, three query methods build SQL with a condition that depends on a string parameter. getFavoritePhrases joins favorites and filters on p.trans_n_male <> '' when the parameter equals "male" (ignoring case), and otherwise on p.trans_n_female <> ''. getPhrasesByCategory and searchPhrases add the same check as an extra AND clause. The parameter is trans2 in the first method and lang in the other two. Both names mislead. Nothing here treats the value as a language code. It only picks between the male and female columns, and any value other than "male" falls through to female.

I will rename the parameter to gender in all three methods and leave the SQL fragments, the ternary, and the equalsIgnoreCase comparison exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Only the method bodies that read the parameter need touching. I'm not adding an enum or a boolean, even though a two-way choice might suggest one. That would change the signatures and force edits at every call site, and this cleanup is only about readability. It belongs with the similar renames going on elsewhere, such as drawableName, adUnitId, direction, and frozen with freeze/unfreeze.

Edge cases stay as they are today. A null argument would still throw on equalsIgnoreCase. Any value that is not "male" still selects the female column. I am not changing either behaviour here. The WHERE clause in getFavoritePhrases and the AND clauses in the other two keep their trailing spaces, so the string joins into ORDER BY the same way as before. The bound arguments are unchanged: categoryId in one method and the %keyword% pattern in the other.

Nothing else needs to change for this to compile. Callers probably pass a stored gender preference, and it would be worth checking whether their local variable names also say "lang" and should follow for consistency. Because the behaviour is meant to be identical, a test should pin that down. For each method, passing "male", "MALE", and "female" should return only phrases whose respective translation column is non-empty. Favorites should come back ordered by weight and the other queries by _id, matching the results from before the rename.